The top bar's left and right buttons show only icons, with no text labels. Users can't easily tell what they do. The left button should be labelled "菜单" (menu) when it opens the side menu and "返回" (back) otherwise. The right button should be labelled "分享" (share) when it shares and "更多" (more) otherwise.

In the base activity's top-bar setup, sidebtn gets a background image from sideBtnImgSource and sidebtn_lay gets a click listener chosen by sideBtnType. On the right, rightBtn gets rightImgSource, and rightBtnType decides the behaviour, such as the three-point popup menu. Nothing sets a caption, so the label views beside the icons stay empty. The fix is to set the text in this same method, driven by the same type flags: SIDEBTNTYPE_SIDEMENU gives caidan and anything else gives fanhui; RIGHTTYPE_SHAREBTN gives share and anything else gives gengduo. Doing it here rather than in each layout keeps the label consistent with the behaviour.

The layouts probably need TextViews with the ids sidebtn_text and right_btn_text, and string resources caidan, fanhui and gengduo. The share string probably exists already, but that needs a check. Tests that collect all visible texts must expect the new labels. For the me page, that means "菜单" before the title and "更多" after it.